The word-wrapping code in the form text area fails when the available width is very narrow. The narrow-width fallback reads characters from the wrong string. The normal wrapping loop can make no progress when a single character is wider than the line. Both paths should wrap the text reliably.

In the wrapping routine, the special case for a width smaller than one character calls fm.charWidth on s.charAt(fromIndex) and builds its StringTokenizer from s. Every other part of the routine, including the bounds check just above, works on text. Probably s is a different or unprocessed string. If so, the index can point at the wrong character or run past the end, and the fallback splits the wrong content on newlines and spaces. I'll switch both uses to text so the routine is consistent.

The main loop has a separate problem. It breaks as soon as totalWidth + oneCharWidth >= width, even on the very first character. A character whose width is at least the line width then produces an empty segment, and fromIndex likely never advances, so the routine loops or emits empty lines. I'll require pos > fromIndex before breaking, so each line holds at least one character. I prefer that to widening the fallback's condition, which only handles widths below the current character's width.

A test should cover text with a single character as wide as or wider than the width, a width below one character, and text ending in a wide character. It should assert that the routine terminates and that no line is empty.